During code completion, a restart can start a new sub-session while the old one's batch is still finishing. The replaced sub-session can then end or change the completion session when the batch completes. Its late result should be ignored once a restart has superseded it.

The `handleBatchFinished` wrapper takes a sub-session and forwards straight to the full `handleBatchFinished`, which may close the session on an empty batch when `isSingleChangeBatchFinished` holds. It does this even when the sub-session no longer exists or is flagged `toBeReplacedWithRestarted`. The secondary sub-session's first-item listener also stops deleting the previous sub-session, because that one's collection may still be finishing and reads its own state at the end. So a replaced sub-session can now outlive its replacement for a while, and its batch results still reach the session logic.

I'll guard the wrapper. If `!subSession.exists()` or `subSession.toBeReplacedWithRestarted`, it returns `incomingReceivedDuringBatch` unchanged and otherwise delegates as before. This matches what the end of collectCompletionResults already does for replaced sub-sessions, so I'm not inventing a new rule. A test should pin down that an empty batch from a replaced sub-session leaves the session open while the restarted one continues.